Video items in a playlist do not behave correctly when the clip finishes. When a video ends, the player should move on to the next item. A playlist that holds only one video should start that video again from the beginning. It should never sit on a finished video reported as ended. Screens that show a single looping clip are common, and a frozen last frame looks broken to anyone watching.

The playback tests cover images and error recovery. For example, an item that fails gets reported as ERROR and the player moves on to "b". Nothing checks what happens when real video content reaches its natural end. The device reports status and positionMs per content id, so I can observe end-of-clip behaviour from outside. The clip I have lasts 12 seconds, while the manifest item says 2 seconds. The test does not show whether advancing follows the actual end of playback or a fixed timer, and the exact rule depends on the player code I still need to look at. I probably need a test hook so the emulator has working decoders. `Decoders.register()` lives in the host package and has to exist before this test can run. I also serve the clip bytes from a `/clips/` route on the test server.

The test needs to pin down two things. First, "v" reaches PLAYING and then "b" follows. Second, after a heartbeat swaps in a one-video manifest, "w" is never reported ENDED, and its PLAYING position goes backwards at least once, which is the evidence of a restart. Requiring at least four PLAYING reports gives enough samples to see that wrap-around. The generous timeouts allow for slow emulator decoding. The looping change itself probably belongs in the player's end-of-media handling. There, a single-item playlist should seek to zero rather than emit ENDED.